Each screen, when it resumes, should record whether the app may post notifications and whether it may schedule exact alarms for reminders. Today the data layer cannot store those two facts or report whether the internet is reachable, so screens cannot read the current permission state.

The contract currently offers only profile calls such as fetchUserProfile and saveUserProfile. The resume helpers syncFlags and toggleFlags already cast dataManager to CalendarApi and call updateFirstFlagSet and updateSecondFlagSet. Nothing in this contract declares those calls, and the helpers reach for appContext rather than the repository's context. I am declaring both setters, plus a Boolean reachability check, on the interface. CalendarRepository can then implement them with override. It stores each flag in a nullable MutableStateFlow that stays null until a screen resumes. The reachability check delegates to the remote data source's isInternetAvailable. Its name, syncCalendarNotesRemote, is unclear, so the doc comment states its meaning.

That delegation casts apiService to RemoteDataSource, so any other implementation would fail at runtime. That is worth checking. FlagHelper reports exact alarms as allowed before Android 12. A test should run syncFlags and assert that both flows hold FlagHelper's values.